The total order over arbitrary values offers two flavours, case-sensitive and case-insensitive string comparison. Every wrapped value has to remember which flavour made it, and the shared comparator quietly falls back to case-sensitive comparison whenever the two wrappers disagree. The case-sensitive flavour is not wanted any more. Wrapped values should always compare strings ignoring case, whichever way they were obtained. This makes sorting predictable, and the wrappers should no longer need to carry a reference back to their order. The case-insensitive entry point stays available under its current name.

Today TotalOrder has two singletons, CASE_SENSITIVE and CASE_INSENSITIVE, built by a private constructor that stores myCaseInsensitive. Each ValueWrapper, and so each PayloadWrapper, keeps the TotalOrder that made it in myOrder. The static COMPARATOR ignores strings' case only when both a.myOrder and b.myOrder are case-insensitive. Two wrappers from different orders therefore compare case-sensitively, which is easy to trip over. The static compare method already takes the case flag as a parameter, so the per-instance state exists only to feed that one decision.

I want a single behaviour, so I am dropping the flag from the class entirely rather than keeping it and defaulting it. I remove withCaseSensitiveStringComparison, reduce the constructor to a no-argument private one, and have COMPARATOR pass true to compare directly. The wrappers lose their myOrder field, and their constructors take only the value, plus the payload for PayloadWrapper. Both wrap overloads build them that way. I keep withCaseInsensitiveStringComparison and the instance wrap methods so existing callers of the insensitive path still compile. The compare method keeps its boolean parameter, since it may have other callers. The null handling at the top of COMPARATOR stays as it is: null wrappers sort first, and two nulls are equal. The class comment should now say that wrapped values compare strings ignoring case.

Any caller of withCaseSensitiveStringComparison will stop compiling, so I need to look at each one. I must move it to the insensitive order, or check whether it really depended on case-sensitive ordering. Code that builds ValueWrapper or PayloadWrapper directly inside the package also needs its constructor calls updated. Tests should pin down that COMPARATOR treats strings differing only in case as equal for wrappers from wrap(value) and wrap(value, payload). They should also keep covering the null-first rule and the cross-type order of booleans, numbers, strings, comparables and other values.